When someone changes the content language and then comes back to a fragment that was already on screen, its texts still show the old language until it is rebuilt. Fragments should refresh their language-dependent texts on return, and subclasses also need easy access to their hosting activity.

Right now `BaseFragment` stores the preferred locale from `mKitchenPreferences` in `onAttach`. It already has `checkLocale()`, which compares the stored `mLocale` with the current one, stores the new value and reports whether it changed. Nothing in the base class calls it on resume, so a language change made elsewhere goes unnoticed. I'll override `onResume` to call `checkLocale()` and, only when it returns true, call a new protected hook that is empty by default. Subclasses then reset just their own texts. I prefer this to recreating the activity, which would be heavier and lose view state. I'll also keep the hosting activity in a protected field set in `onAttach`.

On the edge cases: `mLocale` is set in `onAttach`, so the first resume probably reports no change. Because `checkLocale()` stores the new value, a change fires the hook only once. The cast of the context to an activity assumes these fragments are always hosted by an activity; I'll check that this holds. Subclasses with language-dependent texts need to override the hook, and their existing locale handling needs a look. A test should confirm that the hook runs on resume after a locale change, and not on the first resume or on a repeat resume with the same language.